The compression flag on rich-content media items is now exposed under a different property name. The view models that build video and voice items still use the old name, so they no longer compile. They need to use the new name without changing behaviour: videos are still compressed and voice recordings are not.

Today this view model sets needCompressor in three places. It sets it to true on the video item created while recording a video with a saved thumbnail, true on the video item wrapped into a NewArticleEditItem, and false on the voice item, whose comment says voice skips compression. The model's boolean is probably now declared so that Kotlin sees it as isNeedCompressor. That could be a Java field with is-prefixed accessors or a renamed Kotlin property. Either way, the old name no longer resolves.

I could add a compatibility alias on the model so callers keep needCompressor. I would rather have one name everywhere, so I am updating the callers. The true and false values must not change. The album edit view model's voice builder needs the same rename, and I will search the project for any remaining needCompressor uses. I also need to check whether the flag is serialized, and make sure its stored or JSON key stays the same. A test should check that built video items report isNeedCompressor as true and voice items report false.